The version checks in SurveyPageFragment that choose between the typed and untyped Parcelable getters compare against a bare 33. Readers have to remember which release that number means. The checks should name the Android release instead, with no change in behaviour.

Two places in SurveyPageFragment gate on API 33. One is the onActivityResult handling for request code 100, which reads "selected_date" as a TalsanoLocalDate. The other is readSurveyPoint in the companion object, which reads "SURVEY_POINT" as a SurveyPoint. On 33 and above, each calls the typed getParcelableExtra or getParcelable that takes a class argument. Below 33, each falls back to the untyped getter with a safe cast. The logic is right. Only the magic number hurts readability and makes it harder to search for Tiramisu-specific paths.

Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps the >= comparison exactly the same. The comment above the first check already explains why the branch exists. I could add a shared helper for both reads, but that would mean new code for a purely cosmetic fix. Nothing else needs to change, and both branches behave as they did before.